The test server starts the telbetix connector over plain HTTP, so the SSL path is never exercised end to end. The tests need the telbetix connector to talk over SSL to a host using a self-signed certificate, trusting it through a certificates folder. That way the trust-store handling runs for real in the server-level jobs tests, not only in isolated unit tests.

Today TestServer loads the kokos properties and starts KokosServer on a free port. It then rewrites etc/kokos.properties in place, replacing the first kokos.url line with the real local address via Files.readString plus replaceFirst. It also writes a noauth.properties and points TelbetixApiConfig.ETC_ROOT at the etc folder. Nothing touches telbetix.properties, so the telbetix connector runs without SSL. The CustomTrustStoreBuilder and trust-manager code is only reached from unit tests like TrustTest, which builds a store from src/test/resources/certs and checks that telbetix-host.pem is only accepted when self-signed certificates are allowed.

I need three more property rewrites on telbetix.properties. Inline read-replace-write calls would repeat the same pattern, so I'll pull it into a small set(path, key, value) helper and reuse it for kokos.url too. Each rewrite is a replaceFirst on "key=.*", so every key must already be present in the file with that exact spelling, or the change silently does nothing. I need to check that telbetix.properties in the etc copy has telbetix.ssl, telbetix.ssl.certs.directory and telbetix.ssl.trust.store.filepath lines. The dots in the key act as regex wildcards, which is harmless here. I'll copy telbetix-host.pem into a fresh certs folder under the test root and point the trust store at var/truststore.p12 under the root, which probably needs its var directory to exist. TelbetixJobsTest should then pin down that the actions list, grid, tree and message jobs succeed over that connection.